The app's Koin module declarations pass the "no extra bound types" argument to each BeanDefinition through the unclear `m9.t_2.b` value, and other modules use similarly opaque aliases for class references and list helpers. This makes the dependency-injection setup hard to read and reason about. The module code should refer to the standard Kotlin empty list and reflection types directly, so anyone reading a definition can see plainly that it has no secondary types.

Today every BeanDefinition in this module gets `m9.t_2.b` as its last argument. That covers the ConsentPreferenceListener singleton, the ConsentSetup factory and the ResultKt bean scoped on KoinActivity. The other modules that change alongside this one describe the same argument as a shared empty list of extra bound types, so `m9.t_2.b` is probably that empty list under an unclear name. The problem is readability rather than behaviour: a reader cannot tell from the call that no secondary types are bound. I plan to pass `kotlin.collections.EmptyList.INSTANCE` in all three places. I will not add a local variable the way GenreModuleDefinition and SettingsModuleDefinition do, because here each constructor call takes the value only once. The indexing through `indexPrimaryType`, the factory kinds and the scope registration in `module.getScopes()` stay exactly as they are.

The same cleanup touches other modules. Declarations typed `fa.d_2` become `kotlin.reflect.KClass`, `m9.p_2.j0` becomes `CollectionsKt.addAll`, and the AppModuleInit/AppModules pair moves to `org.koin.core.module.Module`. Calls such as `m9.r_2.P0` and `z9.d0_2.a` still need a look later. A test should confirm that each definition here starts with an empty secondary-types list. It should also confirm that ConsentSetup and the scoped ResultKt still resolve, and that bindings elsewhere which append Feature2 or ScreenReporter still extend that list correctly.